The Dagger graph for the classes feature fails to build because three screens (the class details activity, the club instructor fragment and the club class type fragment) need a ClassesDao that nothing provides yet. Temporarily stop wiring those screens so the rest of the graph compiles, making clear how to restore them later.

ClassesBindings is a Dagger module that includes GroupXApiModule plus three generated TortevoBindingModule_Bind* modules, one each for the class details activity, the club instructor fragment and the club class type fragment. Each of those subcomponents probably injects something that depends on ClassesDao. Nothing binds ClassesDao yet, and GroupXStorageModule, which would likely supply it, is excluded. So Dagger reports a missing binding and the whole graph fails, not just those three screens.

I could add a stub ClassesDao provider, but that hides the gap and could ship a fake DAO. Instead I comment the three includes out and keep GroupXApiModule, with a note above each one saying it goes back when the binding exists. The note on the instructor fragment also names the excluded storage module. Anything that still injects these screens needs a look, because dropping them may break injection at runtime. A test should check that the component compiles and that the API-backed bindings still resolve.